On the task detail screen, every control (title and details fields, subtask checkboxes and delete buttons, "Add" subtask, and the priority, move-to-list, assign and schedule sheets) calls its own public method on the task detail view model. The view model carries a second copy of behaviour that the shared view-model action adapter already dispatches. The two can drift apart, and the view model is larger than it should be. Each of these screen actions should reach the view model through that one shared action path. What the user sees, including the guards on empty or unchanged input, must stay the same.

Today TaskDetailScreen wires each control with a small lambda that casts its argument and calls a named method on TaskDetailViewModel: onTitleChange, onDetailsChange, toggleSubtask, deleteSubtask, addSubtask, setPriority, moveToList, setAssignee and setFields. Where the callee expects a T3.c_2 or a functions.UnaryFunction, the lambda also has to return F3.B_2.a by hand. On the view model side those methods hold real logic. The title and details handlers set an edited flag and schedule a delayed save. addSubtask trims and ignores an empty title. moveToList and setPriority return early when nothing changes. setFields ignores a TaskFields with every field null and nothing cleared.

I want one route for these actions, through app.notes.ViewModelActionAdapter, which takes the receiver, the class, a member name, a JVM-style signature and an integer kind. I'll add a small static helper on the screen that builds the adapter from the view model, a signature and a kind. It derives the name from the part of the signature before the parenthesis, so each call site names its action once. The view model can then drop the per-action methods and their imports (Priority, ReminderRepeat, TaskList, TaskStatus), plus the private scheduleSave. setReminder keeps its public shape but builds the same adapter with the setFields signature and kind 4, so a reminder change goes down the same path as the schedule dialog. I could have kept the view model methods and made the adapter delegate to them, but then the logic would still live in two places. That is the thing I want gone.

The call sites differ in what they need. showListSection and the assign sheet take a T3.c_2, and I'm assuming the adapter fits that type, so I pass it directly. textField and the schedule dialog's UnaryFunction take a different shape, so a method reference to invoke bridges them. The checkbox and delete button wrap a call to invoke(sub). Argument casts that the lambdas did (String, TaskList, PublicUser, TaskFields) now have to happen inside the adapter for each kind. I need to confirm each kind casts to the type its signature declares. The assign sheet's signature is selectPublicUser rather than setAssignee, so I have to check that kind 2 really assigns the task and does something more than record a selection.

For edge cases, the screen's "Add" button still trims the input and skips it when empty, and it still clears the field afterwards. The guards that lived in the view model are a different matter. These are the same-list check, the same-priority check, the all-empty fields check, and the empty-or-missing-task check in addSubtask. They must survive in whatever kind 1, 3, 5 and 4 run, or a no-op tap will now fire a network request.

Other code changes with this. SubtaskUpdater.schedule goes away, and deleteSubtask probably used it for the undo window. So whatever kind 6 runs must still hide the subtask at once and delete it only after the window. That needs a look. The title and details kinds (8 and 9) must still mark the fields edited and debounce the save, because save() still cancels refreshJob and expects that state.

Tests should drive each screen control and assert the right effect. Typing should update the title or details and save only after the delay. Toggling and deleting a subtask should behave as before, with deletion honoring the undo window. A blank "Add" should do nothing. Choosing the current list or priority should cause no request. Choosing an owner or member from the assign sheet should set the assignee, and setReminder(null) should still clear the reminder.